The shared emulated storage used by the UI tests is getting a picture file directly in c/ and a new C:/ root with a Nokia images folder, because the new printing tests need them. The app-screen tests still assume the old layout: four roots on the first screen, and only Documents/ and notes.txt inside c/. With the richer fixture those tests will fail even though the app is fine. They should expect the new layout, so that the root list and the c/ folder contents stay pinned down exactly.

The screen test keeps a ROOTS array of "c/", "e/", "fs/pictures/" and "fs/misc/". Two tests open c/ and wait for the rows "Documents/" and "notes.txt" four times: the browse test, twice more within it after returning from the confirm alert and from Back, and the exit-and-restart test. The storage itself is built once in MidletHost from a list of paths, and that list now also creates c/photo.bmp and the folder C:/Nokia/Images/. The printing tests use the photo. The C:/ root probably serves the pictures folder that the midlet property names, which is now resolved under the file root URL. Since waitForRows is handed the complete expected set, it probably compares exactly, so every listing of c/ now has to include "photo.bmp". The first screen also gains a "C:/" root.

I am keeping one fixture for all test classes and not giving the print tests storage of their own. MidletHost has a single STORAGE directory that every class starts from, and splitting it would mean duplicating the host setup. Updating the expectations is the smaller step, and it keeps the screen tests an exact record of what the user sees. I am placing "C:/" after "e/" in ROOTS. I still need to check that this is the order in which the root list actually appears, and whether the comparison cares about order at all.

Nothing else in these tests should move. The notes.txt confirm still ends with "(19 byte)", and c/Documents/ still shows "Letters/" and "report.txt". The new photo only matters where c/ itself is listed. The tests should pin down the full root list and the full contents of c/, including "photo.bmp", each time c/ is shown again, after the confirm's No, after Back, and before Exit. That way any later change to the fixture shows up here too.